The spell/offer detail screen has no test for contacting customer service once an offer has ended. When an offer's approve status marks it as ended, the bottom bar that replaces the normal actions should let the user call the service line. Nothing protects that flow, so a regression in the dialing could slip through unnoticed.

The existing SpellDetailActivityTest opens an offer through SpellSteps.openOffer, interacts with the RxTitle toolbar and waits for a dialog. It only exercises the normal in-progress offer. The ended-offer layout is a separate bottom bar, bottom_ll_3, which carries a service button, service2. That button should fire a phone call. I want a test that drives this path end to end through the fake server and the activity, rather than unit-testing some helper, because the visibility switch depends on the loaded offer data.

To reach that state I set approveStatus to 6 on the first "product/piece" record before opening the offer. I am inferring that 6 is the ended status; I still need to confirm that against the activity code. An ACTION_CALL intent needs the CALL_PHONE permission, so I grant it through the Robolectric shadow application first. Otherwise the activity may request the permission or skip the dial. Loading is asynchronous, so I wait until bottom_ll_3 is VISIBLE before clicking. The test should pin down two things: the next started activity uses ACTION_CALL, and its data is "tel:400-000-0000". That should match the configured service number, which I still need to check. No production code needs to change for this.